The review-writing photo picker's gallery grid does not work with the photo cell it builds on. The controller expects its click callback to be a review state object, and it drives the cell through setter methods and a photo flag that do not match the cell model. The grid should show each gallery photo with its check mark when selected and tell the screen which photo was tapped.

Today PhotoSelectController takes a PhotoReviewState as its click callback. For each entry in photoList it builds a bare PhotoReviewEpoxyItem and calls setPosition, setPhotoData, setPhotoSelect(photo.isSelected) and setClickListener. The cell model is now an abstract Java model with public fields: position, photoData, isPhotoSelect, and clickListener, which is typed as its own OnPhotoClickListener interface. The builder PhotoReviewEpoxyItem_ exposes fluent setters named after those fields, and its clickListener setter takes that interface. So the controller has to build PhotoReviewEpoxyItem_ and chain position, photoData, isPhotoSelect(photo.selected) and clickListener. The id, the comment that ids come from list position, and the single-span override stay as they are.

For the callback I want the controller's public surface to be a plain Kotlin function from PhotoData to Unit, not a state type. It should not leak the Epoxy interface either. I wrap it once in a private OnPhotoClickListener field rather than creating a new lambda per model on each build. A fresh lambda per build would probably make Epoxy see every model as changed and rebind all of them. Whoever constructs this controller, probably the photo select fragment, needs a look so it passes a lambda. A test should check that tapping a cell delivers that cell's PhotoData, that the check mark follows selected, and that rebinding a reused holder reports the new photo.